The generated provider factories, including ThreadListPresenterFactory2, call a local Preconditions2 helper for the null check on module results, and they lack imports for Factory. They should rely on Dagger's own Factory and Preconditions, so the factories compile against the standard Dagger runtime.

ThreadListPresenterFactory2 implements Factory but does not import it, and its static providing method hands the module's providePresenter result to Preconditions2.checkNotNullFromProvides. Many sibling factories follow the same pattern, and a few call other Preconditions2 methods, such as requireNonNull or checkProvided. Resolving these against dagger.internal means importing Factory and Preconditions from that package and calling Preconditions.checkNotNullFromProvides. This is the method Dagger's generated code uses to reject a null from a @Provides method. I keep the import in the same spot in every file, right after any existing imports and before javax.inject.Provider.

The behaviour I need to preserve is the fail-fast on null. A test should check that a module returning null from providePresenter makes the factory throw rather than hand the null on. One thing still needs a look: whether Preconditions2 has other callers, and whether comments that still name Preconditions2, as in ApiProvidesFactory, should be corrected.